Opening the track info dialog, from either the track updater or the details listener, goes through small helper calls whose effect on podcast state is hard to see. Each path should plainly reset the state it relies on, so that no previous track lingers.

PodcastTrackUpdater.run closes dialog 3, fills the trackInfo title and description from the item and sets the other trackInfo fields to empty strings, sets showingTrackInfo and shows dialog 2. Around that it calls three helpers: resetTrackInfoState, refreshTrackInfoView and prepareTrackInfo. PodcastInfoListener calls the same three, but refreshTrackInfoView comes at a different point. Because the helpers hide what they touch, the two paths are hard to compare. The ordering comment in the updater also leans on what refreshTrackInfoView does.

I plan to write the state changes out directly in both places. infoTask is cleared where the reset was, pendingTrackItem is cleared where the view refresh was, and trackInfoScrollY goes to 0 where the prepare step was. That is probably what those helpers amount to, but I still need to check their bodies before I drop them, along with any other callers. I am not adding another shared helper, since it would hide the state again. The updater's comment about refreshing right after the reset will no longer fit and needs rewording. A test should open track info after a previous track was scrolled or pending, through both paths. It should then check that infoTask and pendingTrackItem are null, that the scroll position is 0, and that the new title and description appear.